The medicine details screen keeps the medicine's list price and selling price in fields named `pack_mrp` and `pack_price`. The names suggest package-level figures, but the values are the single medicine's actual and discounted price. Rename them so the screen reads correctly. This matches the naming cleanup happening across the other detail and record screens. Behaviour should stay the same.

Right now the activity declares `pack_mrp` and `pack_price`, both defaulting to "0.0". In the response handler they are filled from `getActual_price()` and `getDiscounted_price()` of the first data item. They are then used to compute `discount` and to fill `tv_med_mrp` and `tv_med_price`. Nothing about packs is involved, and the text views are already named `med`. I'm renaming the fields to `med_mrp` and `med_price` so they match the views and the data they hold. I'm not introducing new holders or restructuring the discount math. This is a pure rename, like the renames in the test-details, health-record and healthcare-detail screens.

The defaults, the parsing, the "₹ " and "S. Price ₹ " prefixes, and the "%.2f" discount format all stay as they are. A zero or unparsable MRP would still break the discount calculation, and this rename does not change that. I still need to search the rest of the activity for other references to the old names, probably in add-to-cart or quantity handling, and update them all so it compiles. A quick manual check should confirm that the prices and the discount percentage show the same values as before.